The image picker saves the number passed to selectImage in a field called requestCode, and both permission callbacks hand that field to Matisse's maxSelectable. The value is really the maximum number of images a user may pick. Calling it a request code misleads callers and maintainers, so it should be renamed to say what it means.

Right now ImagePickerHelper.selectImage takes an int named requestCode and stores it in a public field of the same name, on both the activity and the fragment branch, before asking for permissions. ActivityPermissionCallback and FragmentPermissionCallback read that field once every permission is granted and pass it to maxSelectable. Nothing else I can find uses it as a request code. The name is wrong, and it invites someone to pass an Activity request code where a selection limit belongs. I'm renaming the field and the parameter to maxCount rather than adding a separate field, because a second field would leave the misleading one behind.

The rename touches the field, the selectImage parameter, both assignments, the comment about storing the value before the permission request, both callbacks' maxSelectable calls, and the class comment in ActivityPermissionCallback. Because the field is public, I still need to search the rest of the project for external reads of requestCode. A test should check that a value passed to selectImage reaches maxSelectable unchanged for both the activity-backed and fragment-backed helper.